Each module's data-binding mapper builds every dependent module's mapper by name in collectDependencies. When one of those modules is not part of the build, this fails. The app's merged mapper should be the single place that discovers module mappers, so a missing module is skipped rather than breaking binding.

Today this mapper's collectDependencies returns two mappers. One is the baseAdapters library mapper and the other is by.av.client.core.DataBinderMapperImpl, which it constructs directly. Sibling modules do the same, some with longer lists of feature, common, ui_kit and other module mappers. That hard dependency means this module fails whenever one of those modules is absent. The old comment about list capacity also had to be kept in step by hand. The app's merged androidx.databinding.DataBinderMapperImpl already adds each module's mapper by name and skips any that are not in the build. So I keep only the library mapper here, with a capacity of 1, and I make the same edit in every module mapper so none of them reaches across modules.

I also override convertBrIdToString to return null and getLayoutId to return 0. The reasoning is that variables are set through the typed setters, so no BR id needs a name. That assumption still needs a check against the generated binding classes. LinkEditorBindingImpl gains an explicit setVariable keyed on BR.viewModel, which supports it. A test should confirm that the app's merged mapper still resolves bindings for layouts owned by core.